In the health-check rules' exception handlers, the health-check title fetched from resources sits in a variable named as if it were an error format string. This misleads anyone who reads or maintains the message-building code. Rename it so the name describes what it holds, with no change in behaviour.

In the catch block of HCValidNasdbBackupFiles, the code loads the CS_HC_INTERNAL_ERROR2 pattern into msgFormat. It then loads CS_NASDB_BACKUP_STATUS_HC_TITLE into a variable called internalErrorFormat and passes that, along with the service provider name, into MessageFormat.format. The value is a title that fills the first placeholder, not a format. So the name suggests the wrong thing, and a reader could think two patterns are being combined. The sibling rule HCStandbyIsUpOrDown has the same naming in its handler, so I'll rename it there as well. Its switch variable uockout has an unclear name, and it becomes standbyStatus.

I'm choosing a plain rename to hcTitle rather than inlining the resource lookup into the format call. A named title keeps the argument order readable next to supportProvider. Nothing observable changes: the same keys, arguments, order, return value 3 and instruction setting all stay as they are. The existing tests should still pass. At most, a test could assert that the formatted internal-error message contains the rule's title and the provider name.